Two problems show up in push notifications. First, a number saved with Melrerel.setCustomField (for example "points" set to 7) does not appear in a push text such as "You have {points-regular} points" when the server sends no default for that field. Text fields already work this way, but numbers do not. Second, when an app builds a big-picture or big-text style with BigPictureStyleNotificationBuilder or BigTextStyleNotificationBuilder and passes it to MelrerelManager, the notification no longer carries the SDK's default small icon. Both should simply work, with the stored number shown and the SDK icon kept.

In Utils, the integer and long placeholder branches are entered only when resFromDefalut is non-empty. The stored value is then read with getInt or getLong, using the parsed default as fallback. When the server gives no default, the stored number is never looked at, even though the user set it. I plan to also enter these branches when the shared preferences contain the field, and to use 0 or 0L as the fallback when the default is empty. I use the contains check rather than always falling back to 0 so that a field with neither a default nor a stored value still goes down the existing else path and does not suddenly print a zero. The float branch probably has the same guard and needs the same treatment. The type-mismatch fall-through from int to long to float described in the comment should stay as it is.

For the icon, notifications built through the big-picture and big-text style paths end up without R.drawable.melrerel_default_icon. I still need to trace how those builders and the styles created from their setters feed into the notification. The likely cause is that this path never applies the SDK's small icon, and that is where the fix belongs.

The tests should pin down both behaviours. One sets "points" to 7 with no server default and expects "You have 7 points" in notification 18. The other builds each style only through its setters, switches the push style, delivers notifications 19 and 20, and asserts that both icons equal the default. Because these tests change global MelrerelManager state, SdkTestSupport has to reset the small icon id to -1 and clear both styles so the change does not leak into other tests.